The chainable cancel setter on ListDialogFragment is called setCancelable2, a name that says nothing about what it does. Callers such as the year picker and the role picker have to guess its meaning. It should have a clear name that describes the behavior: whether back presses and outside taps close the dialog.

ListDialogFragment keeps its own boolean cancelable field, which defaults to false. Its chainable setter is setCancelable2. The number is there only because DialogFragment already has setCancelable(boolean), which returns void and so cannot be chained. The field's Javadoc names setCancelable2 too. I want a descriptive name instead of a numeric suffix, so I'm renaming the setter to setDismissible. It still stores into the cancelable field and still returns this. The override-style name setCancelable is taken, and any other suffix would still read as a workaround. Behavior stays exactly the same.

The field comment has to name the new method. The comment above the setter still says "Named with a 2", which will be stale after the rename, so that needs a look. Every call site has to move over: ArchivesFragment.showYearDialog passes true and LoginActivity.showRoleDialog passes false. Other callers probably exist and a project-wide search should find them. A test should confirm that setDismissible(false) still blocks back presses and outside taps, and that true allows them.